The generated input adapters write JSON keys with `writer.a0(...)`, a call whose meaning is unclear and which does not read as the JSON writer's normal API. Each key should be written through the writer's standard name call, so the adapters stay readable and send the same JSON as before.

In `CustomerSelectionScreenData_InputAdapter.toJson`, each key goes through `writer.a0("...")` and then to the field's adapter. `customerID`, `selection` and `skipType` are written only when they are `Present`. `skip` is always written. I will replace every `a0` call with `writer.name(...)` and leave the rest alone: the `Present` checks, the key order, and the adapter chains such as `CustomerSelectionInput_InputAdapter.obj().nullable().present()` and `CustomerSelectionSkipType_ResponseAdapter.nullable().present()`. I am not adding a helper or alias for `a0`, because that would keep the unclear name in use. I will confirm `name` exists on the writer type these adapters receive.

The same cleanup applies to the other input adapters. `CustomerSelectionInput_InputAdapter` writes `customerID` and then `name`. `ClaimsIntakeWorkflowParams_InputAdapter` also has an unclear `.c(...)` call, which should become `toJson`, and its star-projected `Optional.Present<*>` cast should become `Optional.Present<String?>`. A test should serialize `CustomerSelectionScreenData` twice, once with every optional field absent and once with all of them present. It should check the exact keys and their order, that `skip` always appears, and that the nested `selection` object holds `customerID` and then `name`.